The common-trip test helper can only open trip 14000, and it expects "渡口" as the first point on the card. We need tests for other common trips, beginning with an AR image task on a different trip. So the helper must open any common trip and check that trip's own first point.

Today CommonTrip.openByLink(server) does the consented start and logs in 13800014001. It grants the location permissions, fires the itasktour://gototrip link with tripid=14000 and attribute=COMMON, and waits up to 8000 ms for the card's tv_title to read "渡口". Both the trip id and the expected title are hard-coded. An AR task test on another trip, 14100 whose first point is "雕塑园", cannot use the helper. Copying the whole login-and-link sequence into that test would duplicate setup that should stay in one place.

I'll make the trip id and the first-point title parameters. The helper then builds the link from tripId and checks tv_title against firstPoint. Everything else stays as it is, including the login, the permissions and the 8000 ms wait. Every existing caller has to pass 14000 and "渡口" explicitly so its behaviour doesn't change. This detail test is one of them, and so are the list and play tests. The new AR test then shows that the helper works for a second trip.